Reconciling and posting a job's branch version, and changing its owner, has no single injectable client. The JSON models for reconcile results sit next to each other, but nothing offers the operations themselves. Those operations are: find a version of a data source by GUID or name, start a reconcile (and optionally post) in an edit session, poll it when it runs asynchronously, end the edit session, and hand the version to a new owner. Steps and services need one singleton to depend on for this, consistent with how other portal and feature-service clients are provided.

Today this file only defines data shapes, such as VersionSummary and ReconcileAndPostResultResponse. The latter has a Jsonx case-class format, so missing optional fields take the defaults and nulls are dropped on write. Code that needs to act on a VersionManagementServer has nowhere to go for it. I want a @Singleton, @Inject-constructed client placed next to these models so that callers get the operations and the reply types together. It takes ArcGISClient, PortalTokenHelper, a LogWriter and an implicit ExecutionContext.

I extend AsyncStatusClient rather than writing separate polling. The feature-service client for replicas already does this, so status polling stays in one place. With that base, polling a reconcile is just checkStatus[ReconcileAndPostResultResponse] on the status URL. It yields Left with the StatusResponse while the job runs and Right with the parsed result once it finishes. Unlike that client, I pass the token explicitly rather than reading ctx.token. Reconcile and ownership calls may need a token other than the request's, for example the job owner's.

The shape of reconcileAndPost matters most. With async it can only report that the work was submitted, so it returns Either[ReconcileAndPostSubmitted, ReconcileAndPostResult]. The caller keeps the status URL and polls. It also takes abortIfConflicts, a ReconcileConflictDetectionType and withPost, so a single call covers both reconcile-only and reconcile-and-post. Because the reconcile opens an edit session, closing it is a separate finishReconcileAndPost driven by ReconcileCleanupInfo. That call has to happen after success, after failure, and after an async poll completes, or the session stays open. changeVersionOwner should fail with a PortalException that names the server's error, so the step can report why it was refused. findVersionInfo returns an Option because a GUID or name may match nothing. For now, only the status check has a real body. The others are declared with their contracts and still need implementing, and callers then need wiring to the new dependency.

A test should pin down the polling. A pending status must give Left, and a completed reply must give Right, with absent optional fields falling back to the case-class defaults. Once the other methods are filled in, tests should check two more things: an async reconcile returns Left with a usable status URL, and a refused owner change surfaces as a PortalException carrying the error text.